The video and app-launching plugin interfaces use misleading names and docs. Reporter's report(fileName, message, throwException) actually plays a video, and AnalyticsPlugin's report and schedule methods actually open apps, store pages and the video dialog. Names should say what these calls really do, so callers are not misled.

VideoLauncher implements Reporter. Its report(videoId, videoTitle, isOffline) tracks a page. It then starts a thread that resolves the video and builds params with the local flag and URL. It dismisses the dialog and calls getAnalyticsPlugin().reportWithParams to open "com.obmebex.lib.video.view" with those extras, then sets the slide transition. The interface doc talks about files, messages and throwing, which has nothing to do with this. AppLauncherPlugin shows the same mismatch: reportWithParams starts an activity with extras, getSessionId returns GdxConfig.channel, and scheduleTask shows the video dialog. Renaming to playVideo, openWithExtras, getChannel, showVideo, launchApp and openStorePage matches the behavior. Keeping the old names and only fixing the docs would still leave misleading call sites.

This is a pure rename with no behavior change, so every implementer and caller must move together. That includes Reporter and AnalyticsPlugin, AppLauncherPlugin, the filterApps call in UiDialogMarketWorld, and the test's calls through ServiceLocator. Other callers probably exist and still need a grep. The existing test should keep pinning that playVideo opens the view with title and local extras and toasts for unknown ids, and that showVideo types 0 and 1 still close via the callback.